The file lists show wrong sizes and lock owners out of their own folders. Sizes are stored in MB. From 1024 MB up, the list still says "MB" even though the number has already been divided down, so 2048 MB shows as "2.0 MB". In the top range the figure comes out negative or wrong, and very large sizes lose precision. Separately, a folder without the download flag gets a disabled action button even when its owner is looking at it. Sizes from 1024 MB should show correctly in GB, and owners should reach their folder's menu. All three list adapters need the same fix.

In `getView`, a row of type "folder" whose `getIsDownload()` is "0" or empty hides the checkbox. It then sets the disabled background and `setEnabled(false)` on `btnAction` unconditionally, so the owner is blocked as well. `setActionButton` already holds the rule I want, because its folder branch disables only for a non-owner without the download flag. Calling it here with `arrBoolen.get(position)` in place of the hard-coded disable fixes the owner case without copying the rule. The approach relies on its "only ever disables" behaviour and on each row being freshly inflated, which the method's own comment already assumes. I'm updating that doc comment and the comment above the folder branch to match, and `ManageFileAdapter` and `SearchAdapter` need the same call.

Size formatting has two bugs. In the middle range (1024 up to below 1048576), `Math.round(sizeF * 10000) / 10240000` gives sizeF/1024 to four decimals, which is a GB figure, yet it is labelled " MB". In the top range, the divisor -679215104 is negative, so the result is negative nonsense. There is also a subtler problem: `Math.round(float)` returns an int, so once sizeF*10000 passes the int limit, around 214748, the rounded value saturates. A 300000 MB item would be wrong even with a correct divisor.

The fix is to do the scaling in double, as `Math.round(sizeF * 10000d / 1024) / 10000`, and label both upper ranges " GB". The double overload returns a long, so the cast to float has to apply to the rounded value before dividing by 10000. That way the division is floating-point and not integer division on a long. I'm keeping the existing upper bound, so sizes of 1073741824 or more still leave the text unset. Changing that is out of scope. `SearchAdapter` and `ManageFileAdapter` carry the same broken divisors (1.024E07, -6.792151E08) and get the same expression.

A test should build owner-added files sized 1000, 2048, 300000 and 2097152, plus an owner folder with isDownload "0". It should run them through all three adapters, expect "1000.0 MB", "2.0 GB", "292.9688 GB" and "2048.0 GB" in the size view, and check that the folder row's `btnAction` is enabled. The 300000 case specifically catches the int-overflow precision loss, and the 2097152 case catches the bad top-range divisor.